CreditSetFactory2 still refers to the old credit factory type and reads its executor from ExecutorHolder. The sibling set providers now use the current factory and read the shared value from CreditModule. This one should match them, so that the credit listener set is built consistently and the code compiles against the current types.

Right now get() pulls the context from contextProvider, reads an AdExecutor from ExecutorHolder.executor, null-checks it, and passes it to CreditFactory.create. The constructor also takes a CreditFactory delegate, which it ignores. The neighbouring providers (SetProviderFactory, CreditSetProvider, AsyncProviderFactory) are being moved to CreditFactory9 and to a SignalModule read from CreditModule. This class would be the one left holding the old types and a separate static holder. I'll make the delegate parameter CreditFactory9, read CreditModule.executor as a SignalModule, and call CreditFactory9.create. I'm not wrapping or adapting the old types, because every sibling references the new ones directly.

Behaviour otherwise stays the same. A null executor and a null set still fail with the same NullPointerException message, and the unused delegate is still dropped. I'll fix the comment that names the factory. Callers constructing CreditSetFactory2 probably need a look so they pass a CreditFactory9. A test should check that get() throws when CreditModule.executor is null and otherwise returns the set from create.